The editor's handler for updated project preferences is called applyTransition, even though it saves the updated project preferences and applies them to the current state, not just a transition. The misleading name confuses anyone wiring callbacks in the editor. It should get a name that says what it does, with behaviour unchanged.

In MainEditorFragment, the toolbar callback that receives nullable preferences forwards them to viewModel.mainActionHandlerDelegate::applyTransition. The KDoc on MainActionHandlerDelegateImpl says that method saves the updated project preferences and applies them to the current state. It returns early when the state is EditorState.Closed. Nothing about it is limited to transitions, so the name hides its real job. The fix is a pure rename to updateProjectPreferences. I am not splitting the logic or adding a new method, because the body already does one coherent thing and only the label is wrong.

The rename has to reach every reference or the build breaks. That means the EditorActionsContract interface declaration, the override in MainActionHandlerDelegateImpl, the method reference in the fragment, and the invoke in ProjectPreferencesUpdatedFunction. I should search for any other callers or mocks of applyTransition and update them too. The null guard in the fragment stays as it is. Existing tests that stub the old name need updating. A test should confirm that preferences passed through the callback still reach updateProjectPreferences, and that nothing happens when the state is Closed.